The charge-record fragment drives its pull-to-refresh layout through names nobody can read: listener types like `d_2` and `b_2`, a callback parameter typed `j_2`, and one-letter calls such as `H`, `G`, `t`, `o`, `q`, `l`, `p`, `B` and `a`. Nobody reviewing the paging logic can tell which call ends a refresh, which ends a load-more, or which switches load-more on or off. The fragment should use the refresh library's public, documented API so the code is readable and safe to maintain. Behaviour must not change, and the other record and news list screens need the same treatment.

Today `lazyLoad` calls `RefreshConfig.initOfList`, registers two anonymous listeners through `H` and `G`, and turns off two features with `B(false)` and `a(false)` before the first request. The refresh listener resets to page 1, sets `refreshState` to REFRESH and calls `requestRecords(false)`. If `loading` is true, it calls `t(false)` instead. The load-more listener advances the page, sets MORE, and on the busy path calls `o(false)`. On success, REFRESH replaces the list and calls `q()`. MORE appends and calls `l()`, but an empty page calls `p()`. Then `B` and `a` are set false when a non-MORE result is empty, and true otherwise. On error, REFRESH calls `t(false)` and MORE calls `o(false)`. INIT has no case there, so a failed first load only shows the toast. `loading` is cleared on both paths.

The problem is that none of these identifiers carry meaning. The reader has to infer from context that `H` takes a refresh listener and `G` a load-more listener. The same goes for `t(false)` versus `q()`, which is a failed versus successful refresh finish, and for `o(false)`, `l()` and `p()` on the load-more side. The behaviour is fine, but every future edit risks swapping two calls that look alike.

I'll switch to the SmartRefreshLayout API directly. That means `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, plus `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setEnableAutoLoadMore`. One alternative is a small helper wrapping the layout, so each screen calls something like "endRefresh(success)" and the names live in one place. I'd rather not. The same pattern appears across several list screens, and a wrapper adds an indirection layer that still has to map onto the library. The library's own method names are already clear and documented. Comments beside the cryptic calls were another option, but comments drift, and the short names would still be what the compiler checks.

The mapping has to be exact, since every call keeps its argument and position. `H` becomes `setOnRefreshListener` and `G` becomes `setOnLoadMoreListener`. `t(false)` becomes `finishRefresh(false)` and `q()` becomes `finishRefresh()`. `o(false)` becomes `finishLoadMore(false)` and `l()` becomes `finishLoadMore()`. `p()` becomes `finishLoadMoreWithNoMoreData()`. `B` becomes `setEnableLoadMore` and `a` becomes `setEnableAutoLoadMore`. The edge cases to watch are the ones that distinguish nearly identical calls. An empty MORE page must still mark no-more-data rather than finish normally, and a busy-path refresh must still finish with `false`. The INIT path on error stays untouched, and `loading` is still reset on both paths. The `RefreshStateEm` switch logic and the page bookkeeping don't change at all.

Beyond this fragment, the same listener and finish calls appear in the open-door record list, the house open-door record list and the news list. All of them need the identical rename, or their builds will fail once the old imports stop resolving. Some of those screens also need their TitleBar import adjusted. Any remaining screens that use these calls probably need the same sweep, which is worth a project-wide search for the old import paths.

A test should pin behaviour rather than names. A pull while `loading` must end the refresh as failed without issuing a request. A successful REFRESH must replace the adapter data and finish the refresh. A MORE with rows must append and finish load-more. An empty MORE must leave existing rows alone and signal no more data. An empty INIT or REFRESH must leave load-more and auto-load-more disabled, and any other result must enable them. Errors in REFRESH and MORE must finish the matching gesture as failed.